Calling SubmitFailsFragmentDialog.newInstance when the dialog is already registered reuses the existing instance but still calls show() on it again. That re-shows a fragment that is already added, which can cause problems. Repeated calls should simply return the existing dialog without showing it a second time.

Right now newInstance looks up the "SubmitFailsFragmentDialog" tag in the FragmentManager and reuses that fragment if there is one, otherwise it creates a new dialog. Either way it then calls fragment.show(fm, "SubmitFailsFragmentDialog"). For a reused instance that is already attached, this asks the FragmentManager to add a fragment that is already added. That probably throws an IllegalStateException, or at least runs a pointless transaction when newInstance is called repeatedly, for example on several submit failures in a row.

The reuse-by-tag logic already works, so I only guard the show call with isAdded(). A fresh instance, or a found one that is not added, still gets shown. I update the Javadoc to say show() now runs only in that case. A test should call newInstance twice on the same manager and check that it returns the same instance, throws nothing, and leaves only one fragment under the tag.